When a user leaves the QTEndPage screen before its 2-second delay runs out, the delayed navigation still fires. It opens DashboardActivity on top of wherever the user has gone. The pending navigation should be dropped once the screen is destroyed, so leaving early never produces a surprise dashboard launch.

Right now onCreate builds an anonymous Timer and schedules a TimerTask that runs after 2000 ms. On the timer's thread it posts startActivity for DashboardActivity to the main thread. No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed early, by back press or finish, the task still runs and launches the dashboard from a dead activity. It probably also keeps the activity alive until it fires.

I'll hold the Timer in a private field and call cancel() on it in onDestroy before super.onDestroy(). Cancelling the whole Timer is simpler than tracking the TimerTask, and this screen schedules only one task. One edge case: if the task has already run and posted to the main thread, cancel won't pull back that post. That window is tiny. A test should finish the activity before the delay ends and check that DashboardActivity never starts, then leave it open and check that it still starts after the delay.